The main tabs screen talks to the Compose runtime through short, unclear names: the composer parameter, the remembered-value checks, group starts and ends, state holders and the composable-lambda wrapper all appear as one- or two-letter calls on opaque types. That makes the recomposition logic very hard to read, review or change with confidence. I want this screen written against the ordinary, documented Compose runtime API names and types, with exactly the same behaviour: the same group keys, skip logic, remember caching and arguments. The neighbouring screen classes should follow the same convention.

Right now `invoke` casts the composer to `V.p_2` and drives everything through terse calls. `f` and `h` fold per-argument checks into `dirty`. `y()` and `M()` form the skip path. `H()` and `c0` read and write remembered values against the `V.l_2.a` marker. `S(key)` and `p(false)` bracket replace groups. On top of that, state holders are typed `V.Y_2` and `V.P0_2`, the coroutine scope comes from `V.x_2`'s field `l`, and the content lambda is built with `d0.f_2.b`. The control flow itself is sound. The problem is that nobody can tell what a line does without keeping a private mapping in their head, and the comments already have to explain which letter means what.

The fix is a pure renaming onto Compose's real API. `Composer`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end(false)` and `Composer.Empty` cover the composer calls. For the types I use `State` and `MutableState` for the holders and `CompositionScopedCoroutineScopeCanceller` with its `scope` property for the remembered scope. State creation becomes `SnapshotStateKt.mutableStateOf`, and the content lambda becomes `ComposableLambdaKt.rememberComposableLambda` returning `ComposableLambdaImpl`. Each call maps one to one, so I don't restructure anything.

The tempting shortcut would be to tidy the logic while I'm in here, for example turning the `|` into `||` in the `changed` and `keysChanged` expressions. That would change behaviour. With `|`, `changedInstance(scope)` and both `changed` calls in `keysChanged` always run and record their slots, and skipping one would shift the slot table between compositions. The `(dirty & 0x13) == 18` skip test, the bit-8 choice between `changed` and `changedInstance`, and every group key (902332482, 902336087 and the rest) must stay exactly as they are. The same goes for the `0xC00000` flag to `AppShell`, the 438 to `CommonComposables.show`, and the `TabKeyInit`/`TextFormatter` variant numbers.

Some helpers have no obvious standard counterpart yet: `V.d_2.y`, `V.d_2.u`, `V.S_2.q`, `a.a_2.z`, `a.a_2.C` and `Helpers.nextRemembered`. I leave those calls as they are rather than guess at a name and risk binding to the wrong function. The one comment that names the empty marker and the scope class gets the new names. Other comments still describe calls by their short letters and probably deserve a later pass.

Because `selectedKey1`, `selectedKey2` and `showAddDialog` become `MutableState`, whatever receives them has to accept that type. That covers `TextChangeHandler`, `ClaimScreenContent`, `ItemClickAction` and `PolicySaveHandler`. Those constructors still need a look. The sibling screen classes move to the same names in the same way: `AccidentScreens` with its restart groups, `ClaimsScreenBlock`'s `MutableState` fields and `SignatureSection`'s `SnapshotStateList` strokes. Mixing conventions across files would undo the point. I also need to confirm that `V.d_2.u` really returns something assignable to `State`, and that `V.d_2.K`'s replacement takes the same policy argument.

For verification, compilation is the first gate, since any mismatched type shows up there. Behaviourally, a test should check three things. First, a recomposition with an unchanged `appState` skips. Second, the remembered scope, the dialog flag and the `onEvent` lambda keep their identity across recompositions. Third, the parsed `InsuranceData` is rebuilt only when the snapshot map changes. It should also pin down that the dialog block appears only while the flag is true, and that an unknown tab key still falls back to "polisy".